Several callbacks reach into FragmentCardClientListNotes, and classes like it, through static pass-through helpers with unclear names. Nobody can tell which method a call really ends up in. Callers should invoke the real, readably named fragment methods directly, with the same text output, so the dispatch code can be read and maintained.

Today getTextItem, textDelete and setItemTextView are private in FragmentCardClientListNotes. NotesFunction therefore goes through the static helpers textItemOf and titleOfDelete, passing the fragment in as an argument. Those helpers are pure indirection. MultiListener follows the same pattern for settings, database and payment callbacks. I plan to have NotesFunction call notes.getTextItem and notes.textDelete directly. NotesFunction sits in the same package, ru.lorvelin.clientBaseNeo.cards.client, so package-private access is enough for those two, and I keep them at that narrowest level rather than making them public. setItemTextView becomes public, probably because a listener outside the package binds note rows. Before removing the static helpers, I still need to check that nothing else calls them.

Behaviour must not move. Kind 0 still yields the title, a space, and the insertion date reformatted with FORMATER_DATE_VIEW. A timeInsert that does not match FORMATER_DATE_TIME_MSK_CREATE_DB still throws DateTimeParseException. Any other kind yields the delete label, the list size, and the notes_1 label followed by "?", all joined by spaces. The unchecked casts still throw ClassCastException on a wrong argument type. A test should pin both kinds' exact strings and the parse failure.